The swipe-back base activity does not build against the libraries the project uses. Its parent class, the swipe-back helper type and every call into the helper and the swipe layout use short names like a(), b(), c() and a_2.a(). Those names do not line up with the public API of the swipe-back or Rx lifecycle libraries. The same problem shows up across the view-binding classes. The activity should compile and keep its current behaviour: lifecycle-aware Rx support, edge swipe to close, view lookup through the helper, and a programmatic swipe to finish.

Right now X3SwipeBackActivity extends com.trello.rxlifecycle2.components.a.a and keeps a me.imid.swipebacklayout.lib.a.a as mHelper. It calls mHelper.a() in onCreate and mHelper.b() in onPostCreate. The findViewById override falls back to mHelper.a(id) when the view is not found in the content and the helper exists. getSwipeBackLayout returns mHelper.c(), and scrollToFinishActivity calls a_2.a(this) and then a() on the layout. It is unclear what these short names refer to, and they are not the library's published API, so the class cannot resolve them. I can still map each call by where it sits in the lifecycle. The first helper step becomes onActivityCreate and the post-create step becomes onPostCreate. The id lookup becomes findViewById and the layout accessor becomes getSwipeBackLayout. The static call on the activity becomes Utils.convertActivityToTranslucent, and the layout call becomes scrollToFinishActivity. The helper type becomes SwipeBackActivityHelper from the lib.app package.

For the parent class I'm using com.trello.rxlifecycle3.components.support.RxAppCompatActivity. I still need to check the build file to confirm that rxlifecycle3 is the version on the classpath and not rxlifecycle2. I'm keeping the fully qualified names so the only import that changes is a_2 becoming Utils, and I'm rewriting the scrollToFinishActivity doc comment so it describes what the method does. The body of setSwipeBackEnable is outside what I'm touching here, but it probably goes through the layout too, so it needs a look for similar short names. The same kind of fix is needed in the ButterKnife _ViewBinding classes, where Utils.a and Utils.b become findRequiredViewAsType, findRequiredView and castView depending on the call.

I want to keep two edge behaviours exactly as they are. findViewById must still return plain null before onCreate, because of the mHelper null check. getSwipeBackLayout must still throw a NullPointerException if it is called before onCreate. The first test is that the module compiles. After that, an instrumented test should check three things: a subclass launches and can find a view that sits outside the content through the helper fallback, setSwipeBackEnable changes whether swiping is allowed, and scrollToFinishActivity ends with the activity finishing.